Requests that show a loading indicator use a private dialog of their own inside the base view model's request observer, not the library's standard progress dialog that shows "加载中...". The app should have one loading dialog: requests should show the standard one while they run and close it when they end, whether they succeed or fail. Tests should check this on a real screen that makes requests.

Today `HttpBackObserver.onSubscribe` calls a nested `LoadingDialog.show()`. That helper bails out off the main looper or when the current activity is null, finishing or destroyed, builds its own window with a `ProgressBar`, and counts users so the dialog closes only when the last request ends. `onError` and `onComplete` release that share. Meanwhile `CustomProgressDialog` in the util package does the same job, and its only coverage is an isolated test in this dialogs test class. I will make the observer call `CustomProgressDialog.getInstance().showDialog(...)` on the current activity when subscribing, and `dismissDialog()` from `onfinish` when `showLoading` is set. Hooking `onfinish` rather than both `onError` and `onComplete` gives one place that covers both outcomes. It does mean subclasses that override `onfinish` must call super, so the javadoc needs to say so. The main-thread and dead-activity guards go away, so I still need to check how `CustomProgressDialog` handles a null or finishing activity and overlapping requests.

Because the dialog is now exercised through real requests, I'll drop the standalone `progressDialogShowsAndDismisses` test and its import here. In its place, `HouseDetailTest` should collect the shown dialogs whose text reads "加载中...", assert at least one appeared while the house loaded, and wait until none is still showing.